The nav menu's tap handler in SFNavMenuAdapter is harder to read than it should be. Its local array is called mItems, which looks like the adapter's own field, and the listener sits in a temporary variable only to be returned. The code should read clearly, with no change in behaviour.

The method that builds the nav menu's OnItemClickListener stores an anonymous listener in a final local and returns it at the end. Inside onItemClick, it fetches application.getAppSections(false) into a local named mItems and indexes it by position. The m prefix is the convention for member fields, and the other adapters use mItems as a field. So this local reads as though it touches adapter state, when it is really a fresh lookup that has to match the displayed list's order and length. I'll rename it to sections and return the anonymous class directly, which drops the extra variable.

This is a cleanup only, matching the renames going on in the sibling adapters. The lookup, the position indexing and the mSfTag branching such as "location" all stay the same. Nothing outside the method refers to these locals, so no callers change. No new test is needed beyond confirming that a tap still opens the right section.